The share screen has two failure points. When text pushes the post past the maximum length while the cursor sits at position 0, the trimming logic tries to delete from index -1 and can crash. Separately, when a send fails with an I/O error, nothing happens: no failure message appears and the screen's sending state is never cleared. Both cases should behave sensibly.

In the text watcher, an over-long edit calls s.delete(selectionStart - 1, selectionEnd). The comment admits this assumes the cursor is past position 0. If the text is pasted at the start, selectionStart is 0, and deleting from -1 probably throws. I'll keep the existing path when selectionStart > 0. Otherwise I'll delete from 0 up to selectionEnd, taking at least 1 and at most s.length(), so the first character is still removed and the bounds stay valid. The call to setText and moving the cursor to the end stay as they are. A test should paste over-long text at position 0 and check there is no crash and the text shrinks by a character.

onIOException is empty, so a network failure is swallowed. The other listener callbacks probably post what == 1 to the handler and toast send_failed. I'll do the same here inside runOnUiThread, because the callback may arrive off the UI thread. I still need to confirm what the handler does with what == 1. A test should force an IOException and check that the toast appears and the handler receives the message.